The camera-capture code in the editor activities branches on Android versions by comparing against the raw number 19, and one spot compares against 11. These magic numbers hide which release is meant. Readers should be able to see the intended Android version at a glance, with behaviour unchanged.

In DualEditorActivity, captureImage picks one of two paths based on Build.VERSION.SDK_INT <= 19. Up to that level it passes mImageCaptureUri as EXTRA_OUTPUT. Above it, it takes the mCurrentPhotoPath route. onActivityResult repeats the same test to find where the photo was written, and the comment there says the two checks must match. A bare 19 leaves the reader to recall that it means KitKat. The same literal appears in PreEditorActivity, PIPEditor, SingleEditorActivity and ModalEditorActivity, and PrismaActivity uses 11 for the executeOnExecutor check. So I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19 and HONEYCOMB for 11.

The constants are compile-time ints with the same values, so the branches don't move. Keeping the comparison operators exactly as they are (<=, >, >=) matters most, above all the paired check in captureImage and onActivityResult. I'm leaving the existing "API 19" comments as they are, since they stay accurate. A test only needs to confirm that devices at 19 and at 20 still take the same branches as before.